Across the app, non-null argument checks in Compose callbacks, view-model helpers and use cases go through a helper, `sd.a_2.E`, whose name says nothing about what it does. Someone reading the `DisposableEffect` and `LazyColumn` builders, the DOB and phone-number handlers, or the notification settings toggle cannot tell at a glance that these lines are null guards. They also cannot tell what fails when one trips. The checks should read as standard Kotlin non-null parameter checks and behave like them everywhere. They should keep the same argument names and leave all non-null behaviour unchanged.

In this callbacks class, each branch starts by passing its argument to `sd.a_2.E` together with a label. In the `DisposableEffect` branches the label is "$this$DisposableEffect", in the list builders it is "$this$LazyColumn", and in the text-field handlers it is "textField" or "valueChanged". The same helper also guards values pulled out mid-flow, such as the DOB string taken from `text.X` and the phone number read from `textField.a.X`. Many other files follow the same pattern. Some are `Lambda`/`Function1` subclasses, some are `bg.j_2` subclasses, and some are plain constructors like `NewUserRegistrar`. From the call shape this is almost certainly a null guard, but the name `sd.a_2.E` is unclear, and nothing at the call site says what it throws.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. It throws a `NullPointerException` whose message names the parameter and the calling method. One of these files already imports from `kotlin.jvm.internal` and `kotlin`, so the stdlib is probably on the classpath and no new dependency is needed. I'm choosing it over two alternatives. Renaming `sd.a_2.E` would keep a project-local copy of something the runtime already ships. Writing inline `if (x == null) throw` blocks would bloat every branch and drift in message format.

The swap is mechanical. Each call keeps the same first argument and the same label string, including `$this$`-prefixed receiver names and the reused "phoneNumber" label in `NewUserRegistrar`. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Casts that appear inside the argument, like `(r0_2) scope` in the navigation files, still happen before the check, so a wrongly typed argument fails on the cast just as before. Some guarded values are not parameters at all, such as `dob` and `fullPhoneNumber`. With this helper their failure message will call them parameters, which is acceptable for an internal guard.

One edge I still need to look at is what `sd.a_2.E` actually throws today. If it raises something other than `NullPointerException`, or builds a different message, any caller that catches or matches on it would change behaviour. I'll search for such handlers before switching. I also need to check whether `sd.a_2.E` has other callers elsewhere in the project. It should only be removed once nothing references it, and the safer default is to leave it in place.

None of the surrounding logic moves. Input of 9 or more characters is still dropped in the DOB handler. Input longer than 6 characters is still ignored in the `valueChanged` branch. Phone input is still stored and sent to `onboardingStore` through `k1_2(7, phoneNumber)`. The notification toggle still does nothing while `settingState` is null. `NewUserRegistrar` still prepends "+".

Tests should pin both sides. Calling each callback kind with a null receiver or argument should throw `NullPointerException`, and the message should contain the same label as before, for example "$this$LazyColumn" or "textField". Non-null calls should produce identical results. The DOB field should reject a 9-character string and keep its value. A 7-character code should leave the field unchanged. A phone update should reach the onboarding store. `registerUser` should pass "+12345" for input "12345".